Deleting a group removes it from the local database whenever the server call returns, even if the server reports failure. The group then vanishes from the app while still existing on the server. The local group should be deleted only when the server confirms the deletion succeeded.

In deleteGroup, the presenter subscribes to userStore.deleteGroup(groupId) with a ProgressBarSubscriber, and onNext calls UserDao.INSTANCE.deleteGroup(groupId) on whatever ApiResult.Status arrives. A failure status therefore still wipes the local row, and local and server state drift apart. The fix is to check status.isSuccess() in onNext and touch the DAO only on success. I am not adding an onError override. When the observable errors, onNext never runs, so the local row already survives that path. What happens on error beyond that is up to ProgressBarSubscriber, which I have not looked at closely.

The comment above the call says deletion happens on any emitted status, so I need to rewrite it to say deletion now happens only on a success status. On a failure status the user currently gets no feedback, but that is separate work. A test should mock userStore to emit a failure status and check that the DAO row remains, then emit a success status and check that it is gone.